The shared config manager contract has changed: its update, process and fetch operations now report whether they succeeded instead of handing back a config. The IOMB config manager still returns config objects and no longer fits that contract, so the module breaks. It should conform again while keeping its current behaviour: defaults only, no network request, update's action never invoked, and success always reported.

Right now `IOMBConfigManager` returns a fresh `IOMBConfigData()` from `update`, and a default `IOMBConfigData.Remote()` from `process` and `fetch`. It never invokes the action and ignores the response. The `ConfigManager` contract it overrides now expects `Single<Boolean>` from all three. `update` takes a plain `Function1<*, *>` rather than a typed `(IOMBConfigData?) -> IOMBConfigData?`. I take that parameter type exactly as the interface declares it. Why it is star-projected is unclear to me, but the override has to match it. The event cache is being moved onto its new contract at the same time, so this is probably one sweep across the IOMB adapters.

I keep building the same default config in each method and map it to `true`. That keeps the shape of the present code and its comments. Replacing it with a bare `Single.just(true)` would also work, but I would rather not change the bodies further for this adaptation. The action is still never called and the response is still ignored. `observeConfig` keeps its current signature and is left alone, though what it emits still needs a look. A test should check that `update`, `process` and `fetch` each emit `true`, and that the lambda passed to `update` is never invoked.